The content service's translations and terms-and-conditions requests should hand failed responses to the app's retrying error handling. Known failures should show the error screen and be retried with the same callback. Any other failure should still reach the caller as an Error carrying the response message.

Today both content requests handle an unsuccessful response the same way. They clone the call and wrap the clone with the current callback in a FailedCall. They pass that to errorService.handleError, and only when it returns false do they invoke the callback with Resource.Error(response.message()). Error handling now lives in a handler whose entry point is handleErrorResponse. It returns true when the response code matches one of the ErrorCode values; it then keeps the failed call and opens the error screen. Otherwise it returns false. The boolean contract is unchanged, so I only switch both call sites to the new method. I keep the clone, since the retry replays that clone with this callback. The work-order client moves to the same method, so every client uses one name.

The declared type of errorService here, and how this class gets its handler, probably still need a look. They must resolve to the handler that has handleErrorResponse. A test should check two things. First, a response with a known error code does not invoke the callback, and a later retryPendingCalls delivers the result to it. Second, an unknown code yields Error with the response message.